The loader's SQL DDL handling still depends on the in-house copy of JSqlParser kept under the project's own util package. The goal is to parse CREATE TABLE, CREATE INDEX and ALTER statements with the upstream JSqlParser library instead, so the bundled fork can eventually go away. The loader should keep building the same model as before. Indexes and keys should come out with the same names and columns. Index columns marked DESC should still be recorded as descending, and columns with no ASC or DESC keyword should still count as ascending.

LoaderSqlUtil imports its parser types from com.elnetec.fileaid.common.util.jsqlparser: CCJSqlParserManager, Statement, CreateTable, ColumnDefinition, Index, CreateIndex, Alter, AlterExpression and AlterOperation, plus an IndexColumnName type. Two places read index columns from a parsed Index. One builds an IIndex of type COMMON. It loops over getColumnsNames(), and for each column it takes isAsc() when isAscDescPresent() is true, otherwise ascending. The other fills a parsed key by looping over the same getColumnsNames() and adding a field id per column. Each place passes getColumnName() through getTrueName().

Moving to upstream means changing the imports to the net.sf.jsqlparser packages. IndexColumnName has no upstream counterpart. Upstream's Index exposes getColumns(), which returns Index.ColumnParams entries. Each entry still has getColumnName(), so the field-id creation in both loops can stay as it is. I only change the loop element type and the getter it iterates over. The harder part is the sort order. ColumnParams carries no boolean for ASC or DESC. Instead it has getParams(), a list of trailing keyword strings, and that list may be null when the column has nothing after its name.

The rule I want is simple: a column is ascending unless one of its params is DESC, compared case-insensitively. That gives the old default for bare columns and still honours an explicit ASC. I could add a small helper or a wrapper type that rebuilds isAscDescPresent and isAsc. But it would be called only here, and a one-line check next to the loop is easier to read. The key loop never used the order, so it only needs the new element type and getter.

Edge cases need care. A null params list must count as ascending, so the null check has to come before the stream. Lower-case "desc" in the DDL should still mark the column descending, which is why I use equalsIgnoreCase. Other params, such as a length or collation in the list, must not flip the order, and matching the whole DESC token handles that. One thing to check is whether upstream keeps the ASC or DESC keyword in getParams() for an index column at all. Its grammar may store it elsewhere, and if so this check would quietly treat every column as ascending. The other imported types, CreateTable, ColumnDefinition, Alter, AlterExpression and AlterOperation, are used elsewhere in the file, and their upstream methods may differ in name or return type. Those call sites need a look, and so do other users of the bundled package and the build dependencies.

A test should parse a CREATE INDEX that mixes a bare column, an explicit ASC column and a DESC column. It should assert that only the DESC column is recorded as descending and that the names survive getTrueName. A lower-case desc case is worth adding too. A second test should parse a primary or unique key and check the field order on the resulting key.